The 3-D Secure challenge step in checkout no longer lines up with the payments models it consumes. It reads the fingerprint response and transaction through fields and types that have since changed. It also sends the user onward through an adapter that is being dropped. The challenge flow should build its parameters from the current response fields and navigate to the next route, so challenged payments can complete.

Right now challengeLambda takes viewState.fingerPrintResponse.data and viewState.transaction.data and uses them as if they were already typed, reading buyData from the transaction. It wraps navController in a CallbackAdapter for navigation. When it builds ChallengeParameters it passes challengeData.serverTransID as the 3DS server transaction ID. The payments models now name that field threeDSServerTransID, which matches the request side, where FingerPrintRequest takes threeDSServerTransID and the data is grouped under appsRequestData. The state's data fields also probably no longer expose the concrete types. I'll cast the data to FingerPrintResponse? and PaymentTransaction?, the same nullable cast the launch lambda and logTransactionEvent use for the transaction. That way a missing value still short-circuits through the let chains and doesn't throw.

I'm replacing CallbackAdapter with a plain (String) -> Unit that calls navController.navigateNext(route) and removing its import. The adapter was built with an extra argument of 10, and I'm unsure what it did, so I should check how scope is called further down before relying on the lambda. The remaining ACS fields keep their current names. A test should confirm that the server transaction ID from the response reaches ChallengeParameters, that a null fingerprint response does nothing, and that a finished challenge navigates to the expected route.